The Business Event raise QA test gives wrong results in two ways. When it checks the deferred queue for the recorded error subscription, it filters the BES_EVENT_KEY property against the event name rather than the event key. As a result the lookup never finds the message that was actually raised. Separately, when the Java or PL/SQL raise throws a BES or SQL exception, the test records the error text but still goes on as if the raise succeeded. Both paths should look up the deferred message by its real event key and should report the raise as failed when an exception occurs.

Today `checkDefMsg` accepts both an event name (`p_event`) and an event key (`p_eventKey`). It builds a query that selects `rule_func` and `phase` from `wf_event_subscriptions`, where the guid comes from the `BES_ERROR_SUBSCRIPTION` property of a row in `wf_java_deferred`. That row is matched by `GET_STRING_PROPERTY('BES_EVENT_KEY')` equal to `p_event`. BES_EVENT_KEY holds the event key, not the event name, so this comparison uses the wrong value. The same query's corrid condition already uses `p_eventKey`. The fix is to compare BES_EVENT_KEY against `p_eventKey`.

With that change `p_event` has no remaining purpose inside `checkDefMsg`. I could keep it and pass the key in its place, but that would leave a misleading parameter behind. I'd rather drop it from the signature and the javadoc, then update both callers: the Java raise path, which passes `javaEvent.getName()`, and the PL/SQL path, which passes `l_event`. The PL/SQL path still needs `l_event` for its messages, so that local variable stays. Both callers are in this class, and it's worth a quick search to confirm nothing else calls the method.

The second problem is in the catch blocks. On a `BusinessEventException` or `SQLException`, the code appends to `error` and `fixInfo` and then falls out of the try. In the Java path, that leaves it to whatever code runs after the catch, which probably treats the raise as passed. Each catch should instead return a failure string that fits the style of the existing messages. The Java path has no event name in scope from the catch, so its message should carry just the EventKey. The PL/SQL path should include both the EventName (`l_event`) and the EventKey. For the PL/SQL return inside the catch, the finally block still runs, so any cleanup there is unaffected. One thing to check: `l_event` must be declared outside the try so the catch can see it.

For tests, I'd raise an event whose key differs from its name, with a failing subscription. The test should assert that `checkDefMsg` finds the deferred message and matches the rule function and phase. Before the fix this fails, since the name never equals the key. I'd also force a SQL error, for example by pointing the query at a bad table, and assert that each raise path returns its failure message and that `error` holds the SQL text.